The flash-light view mixes leftover "splash" names with duplicate aliases. The animation runnable steps through `lightIndex` and `lights`, which only forward to `colorIndex` and `colorList`, and the speed is called `splashSpeed`. The naming should be consistent as flash terminology, with one name per concept, so the code is easier to follow and maintain.

Right now `TaskRunnable` advances the animation by reading `customCalraTecView.lightIndex`, adding one, writing it back, and resetting it to 0 once it reaches `lights.size`. In the view, `lightIndex` is a property that just gets and sets `colorIndex`, and `lights` just returns `colorList`. So the runnable relies on an alias layer whose only job is to keep old names alive. I want the runnable to use `colorIndex` and `colorList` directly so I can delete those aliases from the view.

At the same stroke I'm renaming `splashSpeed` to `flashSpeed`, including its `@set:JvmName` and the setter function. `frameDelay` will read the new name. Callers such as the state renderer and the tests need updating, and other references probably need a search. The wrap-around works as before: with 5 colours the index goes 3, 4, 0. The tests should pin down that `flashSpeed` and `colorList` still reflect an applied state, and that a state without colours keeps the existing list.